The group chat's 更多 panel needs to show the right entries for each kind of group. In the square it should still offer 红包 and no calls, since a call would dial the square's group id. It should also offer the square's games, 掷骰子 and 猜拳, and none of a family's entries such as 小游戏. A family's group chat should offer its own set under the input: 小游戏, 掷骰子, 猜拳, 拍摄 and 家族公告, again with no call. At present nothing covers a family chat's panel, and the tests assume the older panel layout.

GroupChatTest's square test logs in, opens the square, taps R.id.more and checks that 红包 is visible while 视频通话 and 语音通话 are GONE through ChatTests.button. That reflects a fixed panel where unwanted entries are hidden. The other chat tests now move toward a 更多 panel built from a list of entries, paged in a ViewPager. In that panel 语音通话 probably isn't present at all in the square, so asking for a GONE button no longer describes it. For 语音通话 and the game entries I check by text with Screens.text and assert null or not null.

I keep the 红包 and 视频通话 visibility checks as they are. In the square I now also pin that 掷骰子 and 猜拳 are there and that 小游戏 is absent. That guards against the family's entries leaking into the square. The Javadoc gets rewritten to say what the panel holds.

For families I add a new test. It logs in a fresh user, joins family_7002 and starts the chat through ChatActivity.startChatIfAllowed with type 2 and 星光家族. It then builds the GroupChatActivity from the next started intent and waits until chatFragment.chatLayout exists. Only after that does it tap more. It asserts that each of 小游戏, 掷骰子, 猜拳, 拍摄 and 家族公告 has a text view, using the entry name as the failure message, and that 语音通话 is absent. The search runs over the whole ChatLayout, so any entry on any page counts. If the family entries load asynchronously, the test may need a waitFor before the loop, so I'll check whether they come from the server. The login number differs from the square test so the two don't share state.